In the calendar panel, the fields holding the daily event panel, the configuration panel and the calendar listener are declared with a broader type than they really hold. Every use has to cast them back to the concrete panel type. That clutters the code and hides mistakes: a wrong object would only show up as a runtime cast failure when the user switches views or loads an event file. These references should carry their real types, so the compiler checks how they are used. Switching views and propagating event files must behave exactly as before.

Right now the view-switching methods and setEventFile reach through dtPane, cfgPane and calendarListener with explicit casts. They cast to EventPanel to get at lp and its dietevtFile, setPlannerPane or grabFocus. They cast to ConfigPanel to call setEventFile, setSelectedDate or reach username. The casts exist only because the declared types of those fields are wider than what they hold. The code always treats dtPane and calendarListener as an EventPanel and cfgPane as a ConfigPanel, so nothing is gained from the wider types. If something else were ever assigned, the error would surface late, as a ClassCastException in a UI path.

I plan to narrow the field declarations themselves rather than hide the casts behind small accessor methods. An accessor would still cast internally and would just move the unchecked assumption around. Narrowing the fields makes every use compile-checked. The cast-free calls then read directly: dtPane.lp.dietevtFile, cfgPane.setSelectedDate(cdar, false), calendarListener.lp.dietevtFile. Passing these objects to parentPane.setRightComponent keeps working, because they are still components. The instanceof checks on the current right component stay as they are.

The riskier part is calendarListener. It is probably assigned through setCalendarListener, which may accept a listener interface. I need to look at that setter and its callers. If it takes the interface, I must either narrow its parameter or cast once at assignment, and any caller passing something other than an EventPanel would need attention. The comment in the config branch says dtPane must already be set by setCalendarListener. That ordering stays, and so do the null checks. cfgPane and ntPane are still created lazily on first use. In setEventFile, the dtPane != null and cfgPane != null guards and the bFromEventPanel and bFromUserSetup flags keep their meaning. Other places in this file or elsewhere that assign these fields also need checking, so everything still compiles with the narrower types.

Behaviour should not change, so tests should pin down the existing flows. Switching to the config view for the first time should build a ConfigPanel from the event panel's current file. A later switch should reuse that panel, refreshing its event file and selected date, and focus should land on username. Switching to the planner view should call setPlannerPane on lp and focus it. The nutrition view should pick up calendarListener's event file. setEventFile should skip the daily panel when bFromEventPanel is set and skip the config panel when bFromUserSetup is set, and it should always update an existing nutrition panel.